The end-of-level summary reports the safe-running achievement as newly opened in every summary once three safe runs are reached, not just the first time. The danger-finish achievement, meanwhile, is unlocked but never flagged as newly opened, so the summary probably doesn't announce it. Each achievement should be reported exactly once, when first earned.

In the summary code in `RoleManager`, the safe-running block tests only `CityProfile.getInstance().getSafeRunningTimes() >= 3`. Once that count reaches 3 the test stays true, so every later summary logs the unlock again, sets `isOpenSafeRunning` and calls `AchiProfile.getInstance().setIsSafeRunning(true)`. The profile already records whether the achievement was earned, so I'll require `AchiProfile.getInstance().getIsSafeRunning() == false` as well. That makes the profile the single source of truth, and the count still decides when the achievement is first earned. I'll also replace the comment that describes the missing guard.

The danger-finish block marks the city and the profile, calls `unlockAchievement` with `KEY_DANGERFINISH` and calls `setNewAch(true)`, but it never sets `isOpenDangerFinish`. Whatever reads that flag to show the popup probably never sees it, so I'll set it in that block. I still need to check where the two flags are reset between levels. A test should cover these cases:
- The third safe run opens the achievement once, and a fourth summary leaves `isOpenSafeRunning` false.
- A danger finish sets `isOpenDangerFinish`.